The vortex manipulator packet teleports a player to any dimension number the client sends, even one that isn't registered, and even if the player isn't holding the vortex manipulator. The server should refuse such travel and leave the player where they are.

Right now Packet_VortexManipulator.handleServerSide checks only the effective side and that the world isn't remote, then moves the player to whatever dimension the packet carries. Nothing confirms the dimension exists in DimensionManager, or that the player is actually using the item, so a hand-built packet can send someone anywhere. I'll put an early return at the top of the handler. It fires when the dimension isn't registered, when the held item is null, or when the held item isn't solveFen.iTimeVortexManipulator. Doing it on the server is the right place, since client-side gating can be bypassed.

This breaks the existing TeleportTest, which calls handleServerSide directly without giving the player the item. It has to put a manipulator in the held slot first, and openMenu in the GUI test needs the same. A new test should send one packet for an unregistered id, then clear the hand and send one for didSkaro, and assert that the player's dimension hasn't changed.